Many UI tests log in the same test account by hand, each copying the same loginByPassword call, anonymous LoginCallback and wait loop. The copies add noise and drift apart. The login setup should be written once and shared, so every test logs in the same way.

In SetPasswordActivityTest, after the bind-failure toast, the test checks that the old password still works. It does this by building a throwaway Activity and calling AccountManager.getInstance().loginByPassword with "13800000000" and "123456". The callback flips a boolean array on success, and the test then runs LoginActivityTest.waitFor until it flips. The same block is repeated in UserInfoManagerTest, VerifyOldPhoneActivityTest, CarManagerActivityTest, PersonalInfoActivityTest, CommonInfoActivityTest and YellowPageDetailActivityTest. I'll put it in one static helper on LoginActivityTest. It takes the host Activity, logs in with the default account, waits, and returns the host so callers can write `Activity host = logIn(...)` in one line.

Every call site then drops its AccountManager and LoginCallback imports. PersonalInfoActivityTest is the exception: it later logs in again with the changed password "abc1234". That step still needs its own flag, so it declares `in` there instead of resetting the old one. It also keeps those imports. Here, only the "123456" login is wanted, and the helper's wait means the test still fails if the login never succeeds.